Step 2 of lead registration lets the user pick a country of residence and its regulated entity, but it never shows that entity's legal documents. The user has no way to read or agree to them at this step, so the lead that is created carries no record of which documents were read or agreed. Step 2 should list the chosen entity's documents. A read-and-accept document should open in the document reader, and a checkbox document should be agreeable from the list. Whatever the user reads or agrees to should reach the lead with the time it was agreed.

Today the step 2 fragment wires the country adapter, the country field's click listener and the progress and Next button rendering. Nothing in it shows documents. The view model fetches the ralnoNor list through getRalnoNorUseCase and filters it by the selected legal entity, but the result is never turned into anything on screen. So the user never sees the entity's documents here, and agreedRalnoNor gets no entries from this step. The view model has to load the documents for the chosen country when a country is set and again after the ralnoNor list arrives, and put them in LeadStep2State as documents. The fragment has to render that list.

I'll reuse RalnoNorAdapter, the one the step 6 document list probably uses, rather than build a new row type, and set isRequired to false. For a checkbox row I either append the document with the current instant as its agreed time or remove it, set the item's accepted flag to match, and recompute state through ContestLambda(5, viewModel). I'm not fully clear on what that helper does; I infer it rebuilds the step 2 state. For a ReadAcceptDocumentItem I record it with addDocumentIfMissing before sending NavigateToLegalDocument, so reading the same document again doesn't add a duplicate. Link taps go out as NavigateToUrl. In render, the list is hidden when documents is empty, which keeps the screen unchanged for entities that have no documents.

The test should walk to step 2, pick United Kingdom, tap the action button on the "Key Information" row, come back from the reader through its close button, and finish to the lead. It should then check that the lead request's agreedRalnoNor holds "key-information" with an agreedOn set. For that, the screens helper's row lookup needs to take a list id, and the step 2 list id has to match what the test looks up.